When the menu list is detached from its RecyclerView, only the primary menu rows currently laid out on screen are unsubscribed from EventBus. Primary rows that exist but are not laid out (cached, pooled or otherwise off screen) stay registered. They keep receiving menu events and stay reachable from the global EventBus after the menu is gone, which leaks views and can trigger stale reactions. Every primary menu row the adapter has ever created should be released from EventBus when the adapter is detached, whether or not it is currently visible.

Right now onDetachedFromRecyclerView loops over the menu item positions and asks the RecyclerView for findViewHolderForLayoutPosition(i). It calls destroy() on the result only when it is a PrimaryMenuItemViewHolder. That lookup only returns holders laid out at those positions. Holders sitting in the view cache or the recycled pool, or created but never attached, are never found, so their EventBus registration outlives the adapter. onCreateViewHolder builds a PrimaryMenuItemViewHolder for the menu_primary_list_cell layout, and per the existing comment only primary cells register with EventBus. So the set that needs cleaning is exactly the set of primary holders this adapter has created.

The simplest accurate fix is for the adapter to remember every primary holder it creates, in a list filled in onCreateViewHolder. On detach it destroys each one and then clears the list. I could try to reach into the recycler's pool or cache, but that depends on RecyclerView internals and still misses holders that were created but never handed back. Tracking creation directly covers every case. Clearing the list matters because the adapter may be attached again later. New holders would then be tracked afresh, and already-destroyed ones are not destroyed twice. The list only grows with holder creation, and RecyclerView reuses holders, so it should stay small.

One edge case is a holder the adapter creates but the RecyclerView never lays out. The test should pin exactly this down. It can launch home, take the menu RecyclerView, create an extra primary holder through the adapter's createViewHolder, then set the adapter to null so it detaches. It then asserts that the extra holder is no longer registered with the default EventBus. The old position-based loop would fail this check.